When authenticateKnowUser is called while no Activity is on screen, the promise should be rejected with a clear error instead of hanging or crashing. Only the test for this case changes, and it must pin the exact rejection code and message, because JavaScript callers depend on them.

The only change is a new test. It builds a KnowSDKModule from a BridgeReactContext on the application, so no current Activity is attached. It then calls authenticateKnowUser with sample employee data and waits on a RecordingPromise. It expects the string "reject:know_sdk_announcement_auth_failure:know_sdk_no_current_activity". I infer that the module already checks for a missing current activity on this path. I still need to confirm that the module rejects with exactly that code and message. I also need to confirm that it does not resolve first, or throw before rejecting.

I use a fresh module rather than the shared `module` field. That field is probably tied to the `host` activity, and I don't want to change the setup for the other tests. The await uses a timeout of 1, whose unit I still need to check. It guards against the module never settling the promise, so a hang fails the test instead of blocking the run. No other code needs to change.